The Robolectric-driven app launcher follows the wrong screen after a click. If something already asked to start an activity before the click, such as the pop-up mail, or if the click starts more than one, the launcher lands on a stale or intermediate screen. It should land on the screen the click actually opened.

Right now, after `v.performClick()` and `settle()`, the launcher takes a single `getNextStartedActivity()` from the shadow of `activity` and treats it as the destination. That queue holds every start request recorded so far, in order. So any intent queued before the click, like the pop-up mail, gets returned first and the launcher follows it instead of what the click opened. A click that triggers several starts is also resolved to the oldest one rather than the final one.

My fix is to drain the queue just before clicking and discard those entries, since they are not follow-ups of this click. After settling, I drain the queue again and keep the last intent as `next`. The existing null and `getComponent()` checks still cover the case where nothing was started. The other file, where the foreground notification gains a content intent, probably adds to these stray start requests. A test should queue an unrelated start before a click that opens a known activity and check that the launcher ends on that activity. It should also have one click start two activities and check that the launcher follows the second.